The billing SubscribeCallback interface refers to purchase records through an unclear type, m_2, and names its restore event differently from its implementers. It should use the billing library's purchase-history type, report restored purchases and failed purchase queries clearly, and not force every implementer to handle unavailability.

Today SubscribeCallback declares onRecordsLoaded(records: List<m_2>), imports an unclear type from g.c.a.a, and leaves onNotAvailable abstract. The plan-screen SubscribeCallback already overrides onPurchasesRestored rather than onRecordsLoaded, so the interface and its implementers disagree. I'm renaming the event to onPurchasesRestored and typing it as a nullable List<PurchaseHistoryRecord> from com.android.billingclient.api, since the billing client may hand back no list. Every implementer has to follow: VerifyingCallback, the plan-screen callback, and probably others that still need a look.

I'm also adding onPurchasesQueryFailed so a failed purchase query has its own event. I'm giving it and onNotAvailable empty default bodies instead of making them abstract, so callbacks that don't care don't need stubs. The Recorder in the new BillingTest relies on this: it overrides onNotAvailable but never onPurchasesQueryFailed, so it compiles only because that method has a default. The tests should pin down which events reach a callback when no store is present, for example "retry" for a purchase query and "notAvailable" for a product query.